The click listener for the editor's filter list and colour palette no longer lines up with the rest of the app. Picking a filter should run the work on a background thread and show the result on the main thread, the same way the filter panel does. Picking a colour should store it on the activity and give the paint view the brush's current colour, width and alpha, so drawing matches what the user chose.

In the filter branch, the listener builds its chain with IoScheduler.instance for the background work and AndroidSchedulers.mainThread() for delivery. The filter panel's enableFilter uses IoScheduler.ioScheduler and MainSchedulers.mainThread() for the same job, so this listener is probably pointing at names that the project no longer provides. The fix is to use those same two, not to add an alias or a second scheduler, so both filter paths share one I/O scheduler and one main-thread scheduler. The rest of the chain, from ObserveOnTask through FilterStepAction and DoOnSuccessTask, stays as it is.

In the palette branch, the listener writes act.paintColor and reads act.strokeAlpha. I'll make it store the colour in act.underDraw and pass act.paintAlpha to setpaintStrokeAlpha. That is probably where the activity now keeps these values, though the name underDraw is unclear and I still need to confirm it really holds the brush colour. The listener still only touches the paint view when paintListener is non-null, and it still updates the adapter's selection either way. A test should check three things: a filter pick delivers its result on the main thread; a colour pick gives the paint view that colour, act.brushWidth and act.paintAlpha; and the selection moves even when there is no paint listener.